The waiting indicator and the splash screen in the screen composables file cannot recompose on their own. The shared restart-lambda class for parameterless composables does not handle them and throws an IllegalStateException for any kind it does not know. Both should restart correctly when their state changes.

Right now u_2 holds a changed value and a kind, and its invoke switches on the kind to call one parameterless composable again. It does this with z0.d_2.Z(changed | 1) and the composer. It handles kind 7 for CameraScreenKt.SystemBarsEffect, kind 12 for ProgressScreens.LoadingSkeleton and kind 13 for ProgressScreens.RowDivider. Any other kind falls to the default branch and throws "l7.u_2 kind " plus the number. WaitingIndicator and SplashScreen in ScreenComposablesKt take only the changed flags and a composer. ConfirmLoginScreen already calls WaitingIndicator(0, composer). So each of them needs a restart lambda for its recompose scope.

Writing a separate lambda class for each would repeat the same pattern. I would rather give them two new kinds in u_2, built the same way as the existing cases, and update the class comment to list them. Each composable has to set its scope's restart lambda to a u_2 with the same kind number. I still need to check which kind numbers are already in use so the new ones do not collide. A test should force recomposition of each composable and confirm that the right one runs again with no exception.